The team leader tools tests do not cover two behaviours leaders rely on. First, when a volunteer has said she should never be scheduled with a certain teammate, sending her an assignment from the potential volunteer details must assign her alone and must not pull that teammate in. Second, on a coming serving time, a role that nobody has been asked to fill should show the red assignment picture, not the "late" one. Both should be pinned down by tests that go through the leader screens as a real leader would, so regressions show up early.

The test class already drives the team leader tools end to end against a fake serving backend. `serving.addMeeting(...)` with `.need(...)` sets up a meeting that needs a role, `openLeaderTools()` opens the leader fragment, `row(...)` finds a list row by its profile name, and `waitFor` polls until a condition holds. The test just above my new code ends by waiting for an assignment for "ind-2" and checking its meeting, role and PENDING status. So I can express both behaviours as user journeys through the screens and then check the fake backend's state.

Both new tests begin by opening the same greeter role. The path is: tap `teamLeaderServingTimesContainer`, wait for `TeamServingTimesFragment` to show an `itemServingTimeContainer`, tap it, then wait for `TeamServingTimesDetailFragment` to put its first child into `rolesContainer`. I'll put that in one private helper that takes the leader fragment and returns the role row view, so each test reads as its own story. The wait has to capture the row as it finds it, because the roles list probably fills in asynchronously.

For the serve-with case, I give the team a second member, "ind-3" named Ben Hale, in role "r-1" through `addMember`. Then I store a `VolunteerRoleSetting` under Amy's roster role id, `team.rosterRoleId("ind-2", "r-1")`, with one `VolunteerRoleScheduleWith` entry pointing at "ind-3" with `ScheduleWith.NEVER`. From the greeter role I tap `roleItem`, then the zero-state add volunteer button in `TeamLeaderVolunteersFragment`, then Amy's row in the recommended list of `TeamLeaderAddVolunteerFragment`. That opens `PotentialVolunteerDetailFragment`. I only tap send after `serveWithHolder` has exactly one child. That proves the setting actually loaded and was shown, so the test cannot pass simply because the preference never arrived. After tapping `sendAssignmentButton`, I wait for the view model's `retryTeamLeaderNetworkCall` to reach `SEND_ASSIGNMENT_SUCCESS`. Then I assert that the assignments hold exactly one individual, "ind-2". Asserting the whole list, not just that Amy is in it, is what catches Ben being added wrongly as a companion.

The risk in that test is the ordering of setup. I add Ben and the role setting after `openLeaderTools()`. That should be fine as long as the details screen fetches settings when it opens, which the wait on `serveWithHolder` also checks. If the serve-with holder turns out to render NEVER entries differently, the count of one may need another look.

The second test covers the icon. The meeting is seven days ahead and one greeter is needed with no assignments at all. After opening the greeter role, I read `roleScheduledIcon` and compare the drawable's resource id from Robolectric's `shadowOf(...).createdFromResId` with `R.drawable.ic_assignment_red`. The test's doc comment names the late picture as the case to avoid. Comparing the resource id is sturdier than comparing pixels or bitmaps, and it fails clearly if the "late" drawable is picked for a role nobody was asked to fill.

Supporting changes stay in this file. I need imports for `ScheduleWith`, `VolunteerRoleScheduleWith` and `VolunteerRoleSetting`. The other names the tests use, such as `View`, `ViewGroup`, `ImageView` and `shadowOf`, probably come in already through existing imports, but the compile will tell me. I am not touching production code. If either test fails, that points to a real defect to fix separately, not a reason to loosen the assertions.